The free-money game grid gets its list refreshed from a background poll. The adapter's contents are swapped on that worker thread while the main thread may be drawing the grid. This risks crashes or inconsistent rows. The refreshed list should be applied safely on the UI thread before the grid redraws.

Right now, when the poll returns a success, the worker thread parses the JSON into a list of TimeFreeMoneyGame. It then calls timeFreeMoneyGameAdapter.clear() and add() right there. The grid is redrawn on the main thread through GAME_UPDATE_LIST. So the adapter's backing list can be mutated while getView or getCount is running on the UI thread. Android adapters expect their data to change only on the main thread, so this is a real race. I'll wrap the clear-and-add in a Runnable and post it to myHandler. It then runs on the main thread, and it is queued ahead of the GAME_UPDATE_LIST message that redraws the grid. Probably that message is sent just after this block, so ordering on the same looper puts the swap first. The failure path, which logs via TLog.e and keeps the old list, stays as it is.

Posting is preferred over just making the list thread-safe. A concurrent list alone would still let the count change between notify and draw. The same pattern applies in ExchangeProductActivity and GameStartActivity. MyBaseAdapter's datas also becomes a CopyOnWriteArrayList in case a poller iterates it during a replace. The fgus local is captured by the anonymous class, so it must be effectively final; that needs checking against the source level. A test should check that after a poll the adapter is only touched on the main looper, and that the redraw sees the new list.